In the photo picker grid, an item's select circle is blank until the item is chosen, so nothing tells the user what the circle does. Until the item is selected, the circle should show a short "pick" word in a dark colour. Once selected, it should show the pick order number as it does now.

The item view builds selectView with a 15-size text style, a press listener, a select background and padding. When the view binds, it sets an image only for selected items, otherwise image 0. It sets the text to the order number only when no is above 0, the item is not a video and it is selected; otherwise the text is empty. An unselected circle is therefore blank. I want the circle to carry the word from R.string.h76_pick while unselected. The text is already used for the number, so rather than add a second text branch I'll use the TextView's hint. A hint shows only when the text is empty. I set it to null when selected and to the pick string otherwise, and give it a 0xFF333333 hint colour once at construction.

The hint depends only on select, not on no or isVideo. A selected video with no number therefore shows neither hint nor number, and unselected videos also get the word. That seems fine. I still need to check that the string resource exists. A test should find the grid item's select circle, assert that its hint reads 选 before the tap, then tap it and see the pick's number.